The home weather card binding exposes its city through setCity and stores it in mCity. The sibling binding classes have moved away from these m-prefixed fields and are being aligned with their base types. This card should follow the same naming, so callers and the base class agree on one name.

Right now HomeWeatherCardBinding overrides setCity from ItemCardCityBinding. It stores the CityModel, which may be null, in mCity. It sets no dirty bit and requests no rebind. setVariable sends variable id 4 to that setter and returns false for any other id. CityItemBinding already uses setCityModel for the same model type, and the other bindings are dropping the m prefix from their fields. I rename the override to setCityModel, point setVariable at it, and store the value in a cityModel field.

The @Override means ItemCardCityBinding probably has to declare setCityModel too. The field name cityModel also has to exist there or here; that still needs a look. Every caller of setCity on this binding needs checking as well. Behaviour should stay the same: storing null works, nothing is marked dirty, and any id other than 4 still returns false. A test should set id 4 and check that the model is stored and that setVariable returns true.